The debug screen's "clear game config" action no longer matches the game-config manager or the app-context helper it relies on. It no longer builds against them and would not reset the manager's real state. It should again fully reset the cached game config, so the next load starts fresh.

Right now the clear routine in DebugOptionActivity resets `isFetching` and `isFetched` as atomic flags. It also nulls `currentConfig`, clears `configCache`, zeroes `lastUpdateTime`, and gets the prefs context from `AppHolder.context()`. Those names are probably stale, because the manager now appears to track its state as a plain `fetching` boolean, an atomic `isReady`, a `gameListRes` object, a `playMethodsByType` map and a `lastFetchTime`. The context now comes from `AppContext.getContext()`. The fix is to point each reset at its current counterpart rather than add a reset method on the manager. No other file is changing here, so the debug screen should follow the manager's existing fields. I still need to check that these are all the state the manager keeps and that they are reachable from this class.

The comment's intent still holds. Both the in-progress flag and the ready flag must go false, or the next load is skipped or treated as already running. The pref key `gang_up_config_v2` is still overwritten with an empty string, not removed. A test should pin down that after clearing, the next load really refetches and the stored string is empty.